When writing an access record to the database fails partway through, the prepared statement is never closed. It is only closed on the success path. Repeated failures then leak statements and database cursors. The statement should be released on every path, success or failure, the same way the connection already is.

Right now the write method declares the PreparedStatement inside the try block and calls ps.close() right after executeUpdate, before conn.commit. If any setter, the executeUpdate or anything earlier throws, control jumps to the catch, which logs and rolls back. The finally only closes conn, so the statement stays open. On a pooled connection that can probably keep cursors open until the pool recycles it. The fix is to hoist ps next to conn, initialised to null, and close it in the finally before the connection, guarded by a null check. Its own SQLException is caught and logged so it cannot stop conn.close from running. I'm choosing this over try-with-resources so it matches the existing structure, which already handles conn by hand in the finally.

The same pattern exists in NewsFileFormatter, AccessBatchSqlFormatter and PeakSqlFormatter, so they get the same treatment. Other writers probably need a look too. A test should make executeUpdate throw and check that ps.close and conn.close are both still called. It should also make ps.close throw and check that the connection still gets closed.